The Learn screen's setup code carries needless clutter. Each row layout and card image is constructed and then immediately overwritten by the view lookup. The lookups use casts they don't need. Lambdas go through a copied reference to the activity or a qualified `Learn.this`. The class declaration spells out a fully qualified listener interface. I want this tidied so the code is easier to read and maintain, with no change to how the rows load, animate or respond to taps.

Right now, for every row index it doesn't skip, the loop creates a fresh LinearLayout and ImageView and then throws them away on the next line. It assigns the result of findViewById with an explicit cast, so each construction is a wasted allocation that does nothing. I'll drop the constructions and rely on the generic findViewById return type, so the casts go too. That relies on the project compiling against an SDK and AppCompat version where findViewById is generic, which is probably already true given this activity extends AppCompatActivity, but I should confirm the build still type-checks rowLayouts and ivCards. In onCreate, the local `final Learn lr = this` exists only so the delayed lambda can call loadQuizCards. Lambdas capture `this` directly, so I can call loadQuizCards in the lambda and delete the local. The same reasoning applies to the row click listener, which can call onRowClick without the `Learn.this` qualifier.

For the implements clause, I'll use the short name Animation.AnimationListener. I still need to check that Animation is imported, or add the import, and that no other Animation type is imported that would clash. Behaviour should stay identical. Rows still start at screenWidth * -1, get their tag and click listener, and the first page still loads after 2500 ms. A quick manual run is worth doing to confirm the rows slide in and respond to taps as before.